The store list's item-building code copies every field of the builder (navController, viewModel, coroutineScope, storeRepository, isSwitching, switchCountdown) into a local before use, and names its index parameter index2. This noise hides what the lambdas actually capture. Clean it up without changing list behaviour.

Right now StoreListLazyBuilder reads uiState.value.stores into a local. That read matters, because it ties the content to the state and fixes the snapshot each item indexes. It then also shadows navController, viewModel, coroutineScope, storeRepository, isSwitching and switchCountdown with same-named locals. Those are just copies of final constructor properties, so dropping them changes nothing: the lambdas resolve the same names to the properties instead. I keep the stores local on purpose, since count and stores.get must use one snapshot.

I also rename the itemContent parameter from index2 to index. LocationListContent gets the same cleanup, where items and filteredLocations2 are duplicate aliases of filteredLocations. Keys stay null and contentType stays StoreListKeyLookup({ null }, stores). A test should check that clicking a VIP menu button still sets GlobalData.selectedStore to that row's store and navigates to "vip_menu". It should also check that the item count matches stores.size.